This quantity-edit callback for the shopping-reco list refers to Kotlin runtime and logging classes through short package names whose meaning is unclear (j.Unit, j.o.c.Intrinsics, s.a.a_2.a). It should use the real Kotlin stdlib and Timber names, consistent with the sibling quantity handlers, so it builds against the actual libraries and is readable.

Today `invoke` takes the text as it was before the edit and null-checks it with `Intrinsics.g`. It logs through a call on `s.a.a_2.a` whose meaning is unclear, then looks up the `ShoppingRecoItem` at `getAdapterPosition() + 0` to update the product's previous quantity. Nothing in that logic needs to change. The problem is only that the imports and calls point at packages that probably do not exist as named. The sibling handlers are moving to `kotlin.*` and `timber.log.Timber` in the same way, so this file has to follow or the build stays mixed.

The mapping is direct. `j.*` becomes `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `Intrinsics.g` becomes `checkNotNullParameter` with the same parameter name, and the logger call becomes `Timber.d`. The siblings go through a local `Timber.Forest`, but the static `Timber.d` is equivalent and shorter for a single call, so I use that here. I keep `stringPlus` and the message text unchanged. A test should pin three things: a null argument throws with "beforeChangeQtyText" in the message, the log goes out at debug level, and the item lookup and update behave exactly as before.